Each walk keeps its Get Notify requests open so it hears about later changes. These requests are never let go, so every new walk on a link adds more and the old ones pile up. A new walk should drop the previous walk's notify requests.

Today, when a request finishes sending, `pending` becomes null if it was answered and otherwise keeps the sent `Source`. Nothing remembers the Get Notify requests a walk issued, so `addListener` cannot let them go when it resets `rows`, `busy` and `first` for a new walk. They must stay alive during their own walk because they report each change, so releasing them on reply is wrong. The right point is the start of the next walk. `AggregateRequest` gets the same treatment, though it holds only a single `Source`. A walk sends many requests, so here I need a list. I add a sent request to it only when it is non-null and `key.isNotify()`.

In `addListener` I swap in a fresh list under the lock. I call `TerminalConnection.release` on the old entries after leaving the lock, the same way the processor is called without this channel's lock. This also keeps a release that calls back into the connection from running while the lock is held. I still need to check whether this class's close path should release the list too, as `AggregateRequest.close` now does.

A test should start a walk that sends notify and non-notify requests, then start a second walk. It should check three things: every earlier notify source is released exactly once, non-notify and null sends are never released, and the second walk's notify requests stay registered.